The same "set wallpaper from an asset stream, then always close the stream" logic is written out by hand in four places across two activities. I want that behaviour to live in one place, so every caller closes the stream the same way and future fixes happen once.

Today each wallpaper path opens the photo asset with getAssets().open, hands the InputStream to WallpaperManager.setStream inside a try, and closes it in a finally. The pattern is copied twice in the ViewPager-based activity and twice in Gallery124654. The copies happen to agree now, but they can drift apart. WallpaperHelper already holds wallpaper-related static helpers like openPicker, so it is the natural home for the logic. I will add a static method there that takes the WallpaperManager and the stream, calls setStream, and closes the stream in a finally.

The method keeps throwing IOException. That way each caller's existing catch block still resets wallpaperPending and handles the failure exactly as before. I keep the manager as a parameter rather than calling getInstance inside the helper. Gallery124654 already assigns wm and probably uses it elsewhere, so this leaves its field untouched.

One behaviour is unchanged: if close() throws after setStream has also thrown, close's exception still replaces the first one. A test should check that the stream is closed both when setStream succeeds and when it throws, and that the IOException from setStream reaches the caller.